The play-screen test helper that advances the player's clock by a given number of seconds is slow and behaves strangely. It steps one second at a time and sleeps after each step. Tests that advance several seconds at once, such as nine, should advance the main looper in one go and stay fast. Polling until a condition holds should still give the player's media thread time to catch up.

Right now `pass(seconds)` loops once per second. Each time it idles the main looper for one second and then calls `pause(20)`, so a call like `pass(9)` does nine looper steps and nine real sleeps. `passUntil` calls `pass(1)` up to 30 times until the condition holds. The sleep is only there because the player reads the media on its own thread, and that only matters while we are polling for a condition. When a test just wants the clock to move, for example to go from "00:01" to "00:10", the sleeps waste time and interleave real-thread work with the fake clock for no reason.

I'll have `pass` idle the main looper for the whole `Duration.ofSeconds(seconds)` in one call. I'll move `pause(20)` into `passUntil`'s loop, right after `pass(1)`, so the condition-driven waits keep their pacing. Robolectric's `idleFor` should run the posted per-second ticks in order, so the player still counts each second. That is probably why the expected "00:10 / 10:00" after `pass(9)` should hold. Worth checking: the play tests that assert exact times after `pass(n)`, and the resume-at-"00:11" case.